The plan selection screen of the subscription editor has to keep working after the subscription presenter and model classes change shape. The fragment reads plan and tax lists straight off presenter fields and uses a presenter method named like a getter to fetch plans. Those no longer line up with the reshaped presenter and models, so the screen no longer builds. Restore, first load, retry, tax choice for the plan and its setup fee, and the empty-state check should all behave as before. The plan line-item rows should be created the same way as elsewhere in the subscription screens.

Today the fragment talks to the presenter in two ways that clash. It calls `mPstr.getPlans(code)` to start loading plans and preselect a plan code. It also reads `mPstr.plans` and `mPstr.taxes` directly as fields. The restore path, the first-load path when the edit page already has a plan, and `retryClickListener` all use the loader call. `showPlanStep` checks `mPstr.plans.size == 0` to decide between `showEmptyState` and `showPlansList`. The tax spinner listeners for the plan and the setup fee index into `mPstr.taxes`.

The presenter is being reshaped so the plan and tax lists are exposed through accessor methods. Once there is a plain `getPlans()` that returns the list, a loader also called `getPlans` that takes a code is confusing at best. I rename the loader to `selectPlan`, because what it really does is request plans with a given code marked as chosen. Then `getPlans()` and `getTaxes()` can be the read paths. I considered keeping the old loader name and giving the list accessor a different name. But the other files moving alongside show the same direction: model flags like `is_taxable`, `isPartialPaymentsEnabled` and `is_partial_payment_enabled_for_org` become properties rather than calls. A getter-style name that secretly fires a request fits that badly.

The index arithmetic in the tax listeners must stay exactly as it is. Where the first spinner entry is the "no tax" choice, the index is `position - 1`. In the branch with an extra leading entry, it is `position - 2`. The `position == 0` and related guards that set an empty `tax_id` or `setup_fee_tax_id` are left alone. I only swap the list source, so the mapping from spinner position to tax is unchanged. The restore path still follows the loader with `showPlansList()` and redraws the selected plan's details from saved state, so only the loader call itself changes there. The same goes for retry.

The plan summary rows are built with `SubscriptionPlanShortBinding.inflate` and then added with `planLineItemsLayout.addView(...)`. One row is for the plan and an optional one is for the setup fee when `setup_fee > 0.0`. I am switching these to the two-argument `inflate(inflater, parent)` form, matching how `SubscriptionTermFragment` now inflates gateway rows. Before relying on that, I still need to confirm what that overload does with the parent. If it attaches the root, the explicit `addView` afterwards would fail because the view already has a parent. Either that overload must not attach, or the `addView` calls need revisiting. I'll check the binding's generated or declared signature rather than assume.

Beyond this file, every other caller of the old presenter members needs the same treatment. That includes anything still calling `getPlans(code)` as a loader or touching `plans` or `taxes` as fields. The presenter itself has to provide `selectPlan`, `getPlans()` and `getTaxes()`. Where `mPstr` is shared with sibling fragments, those probably need a look too.

A test should pin down a few things. On first load with an existing subscription plan, and on restore, the presenter is asked to select that plan's code. Retry re-requests with the current selected code. `showPlanStep` shows the empty state only when there are no products and the plan list from `getPlans()` is empty. For the tax spinners, choosing a given position assigns the `tax_id` of the right entry from `getTaxes()` under each registration branch, including the `position - 2` case. The summary should render exactly one plan row, plus one setup-fee row only when the fee is positive, with no parent conflict.